The theory_level screen refers to a base class, a banner listener method and a banner-size helper by short, unclear names (d_2, q(), AdSize.a) that do not match the AppCompat and Mobile Ads APIs. It should use the real names so the screen builds and its banner behaves as intended.

Right now theory_level extends e.d_2, overrides a method called q() on its AdListener, and gets its banner size from AdSize.a(this, adWidth). None of these names say what they are. The comment next to q() says it is the only place that shows the ad container, so it is clearly meant to be the loaded callback. If the name does not match AdListener's real method, the override probably never fires, and the container never becomes visible. The same unclear names show up in home, theory_main and polity_quiz, and those are moving to the real API names, so this screen has to follow.

I'll make the activity extend AppCompatActivity, rename q() to onAdLoaded(), and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width calculation (pixels divided by density, cast to int) stays as it is. I'm not keeping a local alias, because that would just hide the real names again. Any other odd names left in this file still need a look. A check should confirm that the container goes visible after a banner load.